In MyNewOrderActivity, the task list's row tap and child-view tap handlers are registered through the unclear short names `k0` and `n0`. They should use the adapter's readable listener names so the screen builds against the current BaseQuickAdapter API. The behaviour should stay exactly as it is today.

The adapter setup in MyNewOrderActivity registers two lambdas on the BaseQuickAdapter. The one on `k0` handles child views such as llRefreshTask and shows the refresh tip dialog. The one on `n0` handles row taps and opens TaskDetailActivity. Each lambda bails out through a labelled return (`return@k0` or `return@n0`) when the data list is empty. These names are unclear, and other files in the project are moving to `setOnItemChildClickListener`, `setOnItemClickListener` and `setList`. So I rename the two calls and their return labels to match, and leave the bodies alone. Kotlin derives the label from the function name, so the labels have to change together with the calls or the file won't compile.

The empty-list guard stays as it is. As the existing comment says, `position` is still not checked against the list size. Other files with `return@k0`/`return@n0`, such as HomeClickHandler and TaskListFragment4, need the same rename. The remaining unchanged files are probably worth a grep for any leftover labels. A test should check that tapping llRefreshTask still shows the refresh tip dialog and that tapping a row still opens the task detail screen.